The goods-with-video search card presenter no longer builds against its reworked video-card base class and shared view holder. It still calls the old names for the click handler, the show and click params, the list binding, the player pieces, the click reporting and the scroll-to-open views. It also registers itself as the scroll-to-end listener without being one. Bring it in line with the shared API the hot-spot card already uses. Dragging the goods strip past its end should open the goods tab when more commodities exist. Click and show logging should keep the same keys.

This presenter extends SearchVideoCardPresenter and is written against names the base class and SearchAladingCardViewHolder no longer expose. The lazy adapter asks playerController for getPlayerManager and getPlayerConfig and reads a currentPlayer property. The item click override is still called bindItem. The show and click param overrides are getShowParams and getClickParams. bindCommodityData calls super.bindVideoList and reaches into a cardHolder with scrollToOpenLayout, scrollHintText and scrollHintIcon. Clicks are logged through mobClick and AwemeMobTracker.mobVideoClick, with mobParam.searchKeyword. HotSpotCardPresenter is moving to the new shared names in the same effort: getStatusProvider and getPlayObserver, bindData, getExtraParams, MixFeedHelper.reportClick, AwemeMobTracker.trackClick and searchParamBuilder. This card should follow the same pattern, not carry its own aliases.

There is a second, separate defect. bindCommodityData passes this to setOnScrollToEndListener when data.hasMoreCommodity is true, but the class does not implement ScrollToOpenLayout.OnScrollToEndListener. I will add that interface next to AdapterClickHandler and implement onScrollToEnd. It will simply call postSearchEvent, which already posts the event that opens the goods tab. I will not add a separate lambda listener. Making the presenter itself the listener keeps the existing rule intact: set it when more commodities exist, clear it with null otherwise. A rebind with a non-null commodity list then never leaves a stale listener behind, and setEnable still follows hasMoreCommodity.

Most of the remaining work is a rename onto the new surface. The adapter gets the status provider, the play observer, recyclerView, getCurrentPlayer() and the same 10. bindItem becomes onItemClick under the same PatchProxy id. The click builds its map from getExtraParams and reports it through MixFeedHelper.reportClick(searchParamBuilder, params). The tracker call becomes trackClick with searchParamBuilder.searchKeyword, rank, searchResultId and aweme.aid. getShowParams becomes getParams and getClickParams becomes getExtraParams. Each still calls its super, adds list_result_type, token_type and the doc id when the base map is non-null, and passes a null map through unchanged. The aladdin_words, list_item_id, aladdin_rank, aladdin_button_type and rank keys on click stay as they are.

For the views, the scroll layout is now viewHolder.scrollLayout and the hint is viewHolder.textView. I blank that text and set its visibility to GONE. The old code hid a separate icon, so I still need to check whether the shared holder has an icon that should also be hidden for this card. The `awemeList!!` after setAwemeList keeps its current behaviour. It throws only if setAwemeList leaves the list null, and I am not changing that here.

Edge cases to keep in mind: the report call still runs when getExtraParams returns null, as before, so MixFeedHelper.reportClick probably needs to accept a null map. That needs a look. rank stays -1 until a caller sets it and is logged as-is. The lazy adapter must not be built before playerController and recyclerView are ready, which the lazy delegate already handles.

A test should bind commodity data with hasMoreCommodity true and check that the scroll layout's listener is the presenter. Triggering the end should post the search event. Binding again with false should clear the listener and disable the layout. Another case should check that a null base map gives null from both getParams and getExtraParams. A click test should confirm the param keys and that trackClick receives the card's rank and searchResultId.